The parameter and local names in the disk group properties class are mechanical names derived from their types, such as vframe, vmenu, vxselection, vxpropertysheet, vguilistresourcebundle, a generic vector in every column-list method, and a bare i for the column index in getGridInfo. Reading the class means decoding these names instead of seeing what each value is for. The wanted outcome is names that state their role: frame, menu, selection, sheet, titles, policies, alignments, column, bundle. Behaviour, signatures seen by callers and column output must stay exactly as they are. The sibling property and utility classes are being cleaned up the same way.

Right now the class works but reads poorly. createPropertySheet takes a VFrame named vframe and builds a DGDialog into a variable called vxpropertysheet. changeSelectedMenu and getPopupMenu pass vmenu and vxselection through to the shared DiskGroupMenu. getTitles, getSortPolicy and getColumnAlignment each build a Vector<String> named vector. getGridInfo switches on an int named i and pulls yes/no text from a local named vguilistresourcebundle. Every one of these names repeats its type and says nothing about its purpose. In getGridInfo that matters most, because the Javadoc talks about indexes 0 to 5 and the reader has to work out that i is a column position.

The fix is plain renaming, confined to parameters and locals. Parameter names in Java are not part of the method signature, so callers and overriding relationships with VxPropsGuiObject are untouched. Fields stay as they are, including objectMenu and name, and so does the lazy create-or-reset-session logic for objectMenu. I pick names by role. A frame is a frame, a sheet is a sheet. The three column vectors get names matching what they hold: titles, policies and alignments. That makes it obvious at a glance that the three lists run in parallel, one entry per column. The index becomes column, which lines up with the Javadoc's description of getGridInfo.

I considered going further and collapsing the three parallel vector builders into one table, or hoisting the supportsCVM check into a helper. The code does suggest it, since the same six-column shape appears three times. But that is a behavioural refactor with its own risk: the conditional sixth column has to stay aligned across titles, sort policy, alignment and getGridInfo's case 5. I'd rather keep this purely cosmetic so it can be reviewed as a no-op.

The edge cases are about not disturbing anything. The supportsCVM branches still add their sixth element in each list, and the literal strings and alignment constants keep their order. getGridInfo still returns null for case 5 when CVM is off, and presumably for out-of-range columns as the Javadoc says. I must make sure the renamed bundle is used in both the Yes and No branches, and that no shadowing appears. A parameter called column must not clash with a field, and neither should menu or selection. I'll check the class and its superclass for fields with those names before settling.

The same treatment goes to the neighbouring classes so the codebase stays consistent. DiskProps gets identical renames for its property sheet, menus and column vectors. The FileSystem remote interface gets descriptive parameter names such as mountPoint, devicePath and user. StringUtil's collate and equals get first and second, and the misleading local collator name is fixed. DGFileSysTable gets dgId, dgName, deviceDir and resourceName. Those are separate edits but follow the same rule, locals and parameters only.

Since nothing observable changes, a test should pin the outputs rather than the names. With supportsCVM both on and off, getTitles, getSortPolicy and getColumnAlignment should return the same sizes and element order as before. getGridInfo should return the same values per column, Yes/No for shared, and null where expected. Repeated calls to getPopupMenu and changeSelectedMenu should still reuse one DiskGroupMenu instance with its session refreshed. Compiling cleanly across all touched files is the main guard.